In several UI activity classes, the imports of General, SWIFI and UI_ModeStatus sit in a stray block after the jp.co.casio.exilimlink.R import, outside the project's import ordering. Tidy them into the normal com.main group so the import sections read consistently and diff cleanly.

In UI_BrowseLocalSingleMain, com.main.Lib.General, com.main.uidefine.SWIFI and com.main.uidefine.UI_ModeStatus come after the R import, at the end of the import section. Other activities such as UI_RemoteCtrlMainDisp, UI_BrowseDSCMultiMain, UI_BrowseLocalMultiMain and UI_WLANSettingMain have the same trailing block, and UI_ModeMain has SWIFI after the java.util imports. This is purely cosmetic. Java import order has no effect on compilation or behaviour, but the stray block breaks the alphabetical com.main grouping and will keep causing churn whenever an IDE reorganizes imports.

I move each import into its alphabetical place. General goes before OsdLib, and SWIFI and UI_ModeStatus go after the last existing com.main import, which here is gridloader.FileTool. I keep the R import alone at the bottom. I also keep the blank-line layout each file already uses, since some files separate groups with blank lines and others do not. No symbols are added or dropped, so nothing needs a test. A clean build is enough to confirm that no import was lost during the move.